FunctionFinishView's public setters have misspelled names: setAnimaEndListenner and setBeginViewStats. Every caller has to copy those typos. The class also holds leftover locals that are read and never used, and the animation update listener uses the unclear variable name cval. In JunkTransActivity the field junkBytes actually holds free space, not junk, which misleads readers. The wanted result is correct, readable names for the setters, fields and locals, and no dead statements. Runtime behaviour must stay exactly as it is today.

FunctionFinishView exposes setAnimaEndListenner and setBeginViewStats, and both names are misspelled. The state field itself is already called beginViewState, so the setter should match it. In the initialisation code, the LayoutParams locals p and imageParams are fetched and then never used. onLayout reads contentLayout.getTop() into a local that is also never used. Getting layout params or a top value has no side effects, so dropping these statements changes nothing. contentParams and its CENTER_HORIZONTAL rule stay as they are. In the scale animator's update listener, cval only holds the animated value, so value is a clearer name. I will keep the calls it feeds exactly as they are.

Renaming public methods breaks every caller. JunkTransActivity calls setAnimaEndListenner, so it has to switch to setAnimationEndListener in the same change. I still need to search the project for other callers of either setter, including setBeginViewStats. Keeping deprecated aliases would leave the typos in the API, and there is little reason to do that for an app-internal view. While I am in JunkTransActivity, I will rename junkBytes to availableBytes and bytesSize to availableSize. The existing comment already says the loop sums available bytes from FileSizeUtil.getAvailableBytes and shows them as free space. I will also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick check of the finish screen should show the same free-space text in both the cleaned and nothing-to-clean branches. The listener should still receive its onFinished callback as it did before.